Several Robolectric test support base classes each carry their own identical copy of the main-looper helpers: idle, waitFor, call and ok. One copy has already drifted, since the user-center version of waitFor requires a description where the others default it. I want a single shared home for these helpers that every support class inherits, so a fix or tweak to how tests wait on the main looper lands once and the copies cannot diverge again.

Today UserCenterTestSupport, OrderTestSupport and ScreenTestSupport each define the same four protected helpers. idle drains the shadow main looper. waitFor loops up to 1000 times, idling, checking the condition and sleeping 20 ms, then throws an AssertionError naming what was not reached. call runs a suspend block on Dispatchers.IO and idles every 5 ms until the Deferred completes. ok asserts that a Result is Ok and unwraps it. The only real difference is that the user-center waitFor has no default for its `what` argument.

None of these classes has a superclass, so I can have all three extend one abstract MainLooperTest base in com.midalio.anmo and delete the local copies. Subclasses keep calling idle, waitFor, call and ok with the same names, so the base has to expose them as protected (or wider) with compatible signatures. I should keep the `what` default there, because Order and Screen tests probably call waitFor with only a lambda. A user-center call that passes an explicit description still compiles. I prefer a shared base to top-level functions or an extension object, because the helpers are already protected members and inheritance leaves every call site untouched.

After this, each support file probably has imports it no longer uses, such as Looper, shadowOf, CoroutineScope, Dispatchers, async, runBlocking and assertTrue. Those still need a look. Ok and Result may still be needed elsewhere in each file. No new test is needed: the existing order, user-center and screen tests must still compile and pass, and that shows the inherited helpers behave as the local copies did.